When a player holds the Desecrator greatsword while under the Rampage effect, the sword should switch to its charge animation, which it probably does not do reliably today. The charge pose is the visible cue that Rampage is powering the weapon, so it needs to show up.

The Desecrator's animation state probably lives in the stack's tag under "geckoAnim", and the client reads that to choose which animation to play. My guess is that the charge state only gets set on certain actions, so simply holding the sword during Rampage leaves the tag unchanged. The cleanest fix is probably an inventory or player tick check that writes "animation.desecrator.charge" whenever the holder has RAMPAGE. I would rather check the tag than anything on the renderer side, because a server-side gameplay test has no client to inspect. I still need to look at how the item's other animation states are written, so this one does not overwrite or fight them.

The test should pin down the simplest case. The player has the sword in the main hand and a Rampage effect lasting 100 ticks at amplifier 0. After one level tick, the stack's "geckoAnim" tag must read "animation.desecrator.charge".